The print settings screen misbehaves in three ways. With a printer already chosen, it should reopen printer search when either cached support file (media or print area) is missing or empty, but today it does so only when both files exist and are both empty. When the current media type is not offered, the chosen type and its selected index can disagree. After a printer search, the printer IP saved in preferences can be the old one rather than the one just picked. Each of these leaves the user printing with stale or inconsistent settings.

The startMessage branch of the handler checks the stored printer's support files with an AND chain: mediafile exists and has length at most zero, and printareafile exists and has length at most zero. That is true only when both files are present and both empty. A missing file, which is the most likely state after a fresh install or a cleared cache, never triggers the 301 search, so the screen carries on with no media or print-area data. The intent is to refresh when the data cannot be used. I am rewriting the test: open search if either file is missing or has length zero or less. I am updating the comment to match, and the rest of the branch stays as it is.

In the media type fallback, when mediaTypeIndex is past the end of the list, the code resets the index to 0 and takes the type at that position. It then scans for type 27 and switches mediaType to it, but the index stays at 0. Any code that later reads mediaTypeIndex, such as a spinner selection, would then point at a different type from mediaType. I would rather keep the existing preference for 27 and then look up the chosen type's position than reorder the list or drop the preference. The scan for 27 reads this.mediaTypes while the bound and my position lookup use mediaTypes. I still need to check whether these are the same array. If they differ, the index has to be found in whichever list the selector uses. If no match is found, the index stays 0, which matches the type taken at index 0.

In onActivityResult, the printer IP is written to WifiDirectPrefs at the very top for requestCode 301 or 101, before the RESULT_OK branch runs. That branch probably copies the newly selected printer into printSettings, so the saved value is the previous printer's IP. Moving the same block to the end of the method keeps its "whatever the result code" behaviour but saves the updated IP. On the cancel path for 301, finish() runs first. That does not stop the method, so the preference is still written.

Tests should cover four things. Search should start when either file is missing, when either is empty, and not when both are non-empty. With the index out of range and 27 present, both mediaType and the index should point at 27. After a successful search, the saved "printer" value should equal the new printSettings IP.